Three Robolectric test classes each repeat the same pair of static @BeforeClass and @AfterClass methods that start and stop the stub back-end. I want one shared, reusable way for a test class to get a fresh stub server for its run, so the setup stops being duplicated and can't drift between classes.

Today TestHost offers static start() and stop(). The no-argument start() loads "stubs/server/data.json", and the server lives in a static process. MainActivityTest, SplashActivityTest and ArticlePageFragmentTest each declare identical startServer/stopServer methods that call these two. The duplication is the whole problem. Inheriting from a common base class is one option, but these classes already carry their own runner and setup, and a base class is heavier than the need. A JUnit ExternalResource used as a @ClassRule keeps the lifecycle in TestHost next to start/stop. Its before() calls start(), and after() calls stop() once the class has run.

Each test class then swaps its two methods for one public static final field annotated @ClassRule, and its imports change to match. A @ClassRule field must be public static, or JUnit rejects it. I should probably check that the Robolectric runner applies class rules the same way it ran the old @BeforeClass/@AfterClass. A test should pin down that the server answers on PORT during the class and that the port is freed afterwards.